Several composable and coroutine helpers on MatchScreenUtils cannot be called from the Java code that uses them. Click handlers are typed as Kotlin functions returning Unit, so Java lambdas returning an object are rejected. The coroutine helpers reject suspend blocks typed with their real receiver and continuation types. The match poster item's modifier and materializeModifier's return type do not match what callers pass and expect. The shared coroutine helper on ComposeUtils has the same block problem. These helpers should accept what the callers actually hand them, so the match screen and related screens compile and run.

Today EmptyMatchesCard, MatchPosterItem and their restart holders, EmptyCardRestart and MatchItemRestart, take onClick as () -> Unit. From Java that is a Function0<Unit>, so any lambda or function object typed Function0<Object> or Function0<?> fails to compile. MatchPosterItem also takes a UiModifier?, but its callers hold an androidx.compose.ui.Modifier. launchCoroutine and runBlockingUnchecked want (Any?, Any?) -> Any?, which is Function2<Object, Object, Object>. Java passes Kotlin suspend lambdas as a Function2 over the receiver and the continuation with their concrete types, and those do not match. materializeModifier returns a UiModifier where callers expect a ModifierChain.

For the click handlers I widen the type to () -> Any?. That accepts any Function0 from Java and still takes Kotlin lambdas that return Unit. The composables only pass onClick along or invoke it, so ignoring a return value changes nothing. The restart holders need the same type, because they re-invoke the composable with the stored onClick and must compile against its new signature. I widen the types instead of adding adapters at each call site. Adapters would spread wrappers across every caller, and the Java call sites probably should not change at all.

For the coroutine helpers, the parameter becomes Function2<*, *, *>, and I cast it to (Any?, Any?) -> Any? before handing it to launch or coroutineScope, with UNCHECKED_CAST suppressed. Generics are erased, so the cast cannot fail at runtime, and the block is still called with a scope-like receiver and a continuation. The block's own parameter types have to accept what launch and coroutineScope pass; that rests on how launch calls it, which I should confirm. ComposeUtils.launchCoroutine forwards to MatchScreenUtils.launch and needs the identical change, or its Java callers stay broken. ProfileSearchCoroutine, a Function2 launched from profile code, is a concrete example of the kind of block this has to accept.

For MatchPosterItem I switch the modifier to androidx.compose.ui.Modifier?, and MatchItemRestart follows. I still need to check how the body uses the modifier. If it passes it on to helpers that take UiModifier, that spot needs a conversion. For materializeModifier I keep interactiveIf as the logic and wrap its result with ModifierChain.of. The enabled behaviour stays the same and only the returned type changes. I should check that ModifierChain.of accepts whatever interactiveIf returns.

A test should compile a Java caller that passes a Function0<Object> click handler and a typed suspend-lambda Function2 into these helpers. It should check that launchCoroutine actually runs the block and that runBlockingUnchecked returns the block's result. It should also check that a restart of MatchItemRestart or EmptyCardRestart calls the composable again with the same onClick and modifier.